The picture chooser screen calls the chooser builder and the permission base class through one-letter methods: i, f, e, l, j, m, k, h, g and c on the chooser, and m and r on the permission activity. Nobody can tell what a call like `.l(1)` or `override fun r()` does without opening the other class. The same screen should read clearly: each chooser setting, the permission request, the permission-granted hook and the launch call should say what they do. The chooser's behaviour must stay exactly as it is in album mode, camera mode, and with and without cropping.

Right now `launchChooser` builds `picChooser` in two branches, with and without crop. Both chains run through single-letter calls, and the inline Chinese comments are the only clue to meaning. Going by those comments and the arguments, i sets the Glide image engine. f takes `SelectMimeType.ofImage()`, e(false) probably turns off GIFs, and l(1) probably sets selection mode. j sets the max count, m sets the custom UI style, k sets the gallery source engine, h sets the crop engine (crop branch only) and g sets the compress engine. `openGallery` launches with `picChooser.c(this, callback)`. On the activity side, `onCreate` requests permissions through `m(1, ...)`, and the granted hook is `override fun r()`, which calls `super.r()` and then opens the gallery or the camera based on `mode`.

These names are why the file is hard to read and maintain. The work is to use descriptive names for the same operations: `setImageEngine`, `openGallery`, `isGif`, `setSelectionMode`, `setMaxSelectNum`, `setSelectorUIStyle`, `setOpenGalleryEngine`, `setCropEngine` and `setCompressEngine` on the builder, `forResult` for the launch, and `askForPermission` and `permissionAllowed` on `PermissionActivity`. I'm only renaming call sites here. Every argument, and the order of calls in each chain, stays as it is, so the configured chooser is the same.

I could leave the short names and lean on the comments, or add a thin wrapper in this activity. Neither fixes the real problem: the base class and the builder would still expose the unreadable names to every other caller. `PicChooser` and `PermissionActivity` probably need the matching renames elsewhere in the project, and I still need to check that those names exist with the same signatures before this compiles. The push helper is also switching its Umeng callback types, but that swaps named interfaces for other named interfaces rather than replacing unreadable names.

The override needs the most care. If the base hook becomes `permissionAllowed` and I keep `override fun r()`, Kotlin fails to compile because it overrides nothing. If I drop `override`, the method silently never runs. So the override and its `super.permissionAllowed()` call have to be renamed together. The comment in `onCreate` explains why `launchChooser()` runs before the permission request: `picChooser` is lateinit, and the hook reads it through `openGallery`. That comment names r(), so it should name `permissionAllowed()` instead, and the ordering must not change. A comment naming a method that no longer exists would mislead the next reader about that ordering.

The permission strings and request code 1 stay the same in both branches, including the custom "READ_EXTERNAL_STORAGE_BLOW_ANDROID_13" string and CAMERA in camera mode. The crop branch keeps its crop engine built from `aspectRatioX` and `aspectRatioY` with `withActivity(this)`. The non-crop branch still has no crop engine.

To test this, launch the activity in album mode with crop on and off and check that the gallery opens only after permission is granted. It should show images only, no GIFs, honour `maxCount`, and apply the crop ratio when crop is on. In camera mode, check that CAMERA is requested and the camera path runs from `permissionAllowed`. The main regression to catch is the hook never firing: a granted permission that leads to nothing opening.